In the Oracle temporary BLOB code, the reflected method handle for the BLOB's binary output stream is held in a variable named as if it were a character stream. This misleads anyone reading or maintaining the BLOB path. The name should match what it is, with no change in behaviour.

In OracleHelper, after opening the temporary BLOB through openMethod, the code looks up "getBinaryOutputStream" on oracleBlobClass by reflection. It invokes that on tempBlob and wraps the result in a BufferedOutputStream. The Method is stored in a variable called getCharacterOutputStreamMethod. That name probably comes from the CLOB path, where a character stream is correct, but here the stream is plain bytes. A comment above the lookup then spells out that it is really the binary stream, and the comment exists only because the name is wrong.

I am renaming the variable to getBinaryOutputStreamMethod at its declaration and its one use in the invoke call, and dropping the comment, since the new name says the same thing. The method string, the cast to OutputStream and the buffer-size lookup all stay untouched, so runtime behaviour is identical. No test needs to change. An existing BLOB write round-trip should keep passing, and nothing beyond compiling is needed to pin this down.